The hand-maintained Apollo selection files for the Deezer GraphQL API wrap field types through the CompiledGraphQL helper object. Some call its named functions (notNull, list), but this one and others call single-letter members (b, a) that are unreadable. Field types should be written in the plain, readable style that the Apollo 3 API offers, uniformly across every selection file, without changing any field's nullability.

In UserFieldsSelections, the __typename field inside the picture selection, and the id and name fields at the top level, get their types through CompiledGraphQL.b(...). Going by how other selection files use b and a, b seems to mark a type as non-null and a seems to wrap it in a list, but the names do not say that. Other query files call CompiledGraphQL.notNull and CompiledGraphQL.list instead. So the codebase mixes two styles, and the single-letter one is hard to review or edit safely. Apollo 3 offers extension functions, notNull() and list(), that apply directly to a CompiledType. Using them reads left to right in the order the wrappers are applied, and it removes the need for the CompiledGraphQL import.

I also need to keep nesting exact. A nested wrapper such as b(a(b(Edge))) has to become Edge.type().notNull().list().notNull(), not some other ordering. The same holds for notNull(list(FlowMood)) in the mood query. I will drop the CompiledGraphQL import and add the notNull and list extension imports where each file needs them. Nothing should behave differently at runtime. A useful check is that the compiled field types for id, name and __typename are still non-null GraphQLID and GraphQLString.